Tapping the set-wallpaper button in CowShowTimeActivity always shows the green "Wallpaper set to home screen" toast, even when setting the wallpaper fails. The failure toast then appears next to it. The success message should only appear when the wallpaper was actually applied, so users are not misled.

Right now the click listener calls resizeAndWalpp() and then unconditionally shows the FancyToast success message. Inside resizeAndWalpp(), an IOException from wallpaperManager.setBitmap is caught, printed, and reported with a short "Failed to set wallpaper" Toast. Because the method is void, the caller can't tell whether the call worked. On failure the user gets both the error toast and the success toast. The simplest fix is to have the method report its outcome. I'll make it return a boolean: true right after setBitmap succeeds, false in the catch block. The listener then shows the success toast only on true. I could move the success toast inside the try block instead. But keeping the UI messaging in the caller matches how the listener is laid out today, and it lets the method stay reusable.

OnlineCowShowTime has the same resizeAndWalpp(Bitmap) pattern inside its Glide onResourceReady callback. It needs the identical treatment so both screens behave the same. A test should pin down that a failing setBitmap produces only the failure toast, and that a success produces the success toast.